Host.await can run out its 10 s of real time while the main looper's clock has barely moved. When steps are slow, delayed work on other loopers, such as Picasso's delivery, can stay pending until the wait fails. The simulated clock should keep up with real time so such tests finish reliably.

Today await loops until about 10 s of wall-clock time have passed. Each pass runs System.gc(), advances the main looper by a fixed 10 ms with idleFor, checks the condition, then sleeps 10 ms. Each pass therefore costs 10 ms of sleep plus the time spent in GC and in the looper, but the simulated clock gains only 10 ms per pass. When GC or the condition check is slow, the main looper clock falls further and further behind real time. Work on other loopers that is posted with a delay, like Picasso's delivery, may never come due inside the 10 s budget, and the wait fails for no real reason.

So I track the wall time of the previous step and advance by whichever is larger: 10 ms or the real time elapsed since then. This keeps the 10 ms floor, so fast steps still move the clock forward. I don't replace the step with a bigger fixed value, because that would jump past short delays for no reason. On the first pass last was read just before the first System.gc(), so the step is 10 ms unless that collection took longer. The doc comment needs to describe the new rule. A test should show that a delayed task with a delay close to the budget still runs even when each step is slowed down.